In DiaryUiUtils, the dialog's `shape` local is declared with an opaque type name, `H.d_2`, that says nothing about what it holds. Type it as Compose's rounded-corner shape so readers see what the dialog is given. Related code elsewhere gets the same treatment. Behaviour must not change.

In the dialog branch, the shape is built with `H.e_2.a(16)` and held in a local typed `H.d_2`. That shape then goes to `a3.a` along with `onDismiss` and the container colour read from `M0_2.a`. The unclear type name hides that this is a rounded-corner shape. I want to declare the local as `RoundedCornerShape` and import it from `androidx.compose.foundation.shape`. The call stays as it is, so only the declared type changes. The same cleanup is probably going on in other files. In the auth screen, for example, a shape from `H.e_2.c` and a `MeasurePolicy` get the same kind of retyping.

The declaration only compiles if `H.e_2.a` returns something assignable to `RoundedCornerShape`. I still need to check that. I also need to check whether `a3.a`'s parameter type accepts the new static type, or whether `H.d_2` is referenced elsewhere in this file. A test should confirm that the dialog still shows 16-radius corners with the same container colour and that dismissal still works.